VirtualService has two places that turn a host intent into the intent handed to the plugin: one when the plugin service is first set up, and one on each start command. Both read the wrapped service intent and fall back to a copy of the host intent, but each spells this out on its own. That makes it easy for the two to drift apart. Make this a single shared rule so both paths always resolve the plugin intent the same way, with no change in behaviour.

In ensurePlugin, pluginIntent is read from the EXTRA_SERVICE_INTENT parcelable extra; if that is null, it becomes new Intent(intent). After that its component and package are rewritten to the clone's original package and the target class. onStartCommand does the same unwrap inline, using a ternary, and then sets the component and package from pluginIntent. The logic matches today, but it lives in two places. Any later change to how a wrapped intent is found, such as a different extra or a different fallback, would have to be made twice. The comment in onStartCommand already says the intent is handled "as in ensurePlugin", which shows the two are meant to stay in step.

I'll pull the unwrap into one small private static helper that takes the host intent and returns either the wrapped intent or a fresh copy. The component and package rewriting stays at each call site, because the two differ. ensurePlugin builds a ComponentName from cloneInfo, while onStartCommand copies both from pluginIntent. The copy in the fallback matters, because callers mutate the result and must not touch the host intent. A wrapped intent is returned as is and then mutated; that is what happens today, so I leave it alone. A test should check both the path with a wrapped extra and the path without one, and confirm that the host intent's component is left unchanged in the copy case.